List properties in the agent configuration panel do not show the right selection. A saved value, a `$(...)` reference or a default does not get highlighted. Changing the value can leave several items marked selected. The list should reflect exactly the one item matching the current value.

`setSelectedValue` walks the list model, skips entries that are not `IItem`, and compares each item's "name" attribute with the value. On a match it sets the item's flag to true and selects it in `_list`. It never clears the flag on items that no longer match, so after the value changes, stale items stay marked as selected.

`setInputValue` and the default-value setup don't use that method at all. They call `_list.setSelectedValue` directly with a String. Since the model holds `IItem` objects, that string probably never equals any entry, so nothing is highlighted.

I'll send both paths through our own `setSelectedValue`, after `setInputValue` has resolved the value through `DataPool.resolveString`. Inside it, the flag will simply equal the result of the name comparison, and `_list` is selected only when it is true. If nothing matches, every flag is cleared.

`SectionPanel` also needs fixing: it currently passes the property name instead of its stored value, so it should pass `DataPool.getString` of that name.

Tests should cover:
- selecting A then B leaves only B flagged;
- a default value shows as selected;
- a `$(...)` input resolves and selects the matching item.